The prescription list screen reads its server reply through accessor names that the prescription response model no longer uses, so it breaks. It should read the session flag, result code and prescription list under the model's current names, and the screen should behave exactly as it does today.

Today the callback reads `getStatus()`, `getSuccess()` and `getData()` from the `PrescriptionResponse` body. The two flags are compared case-insensitively against "true". A status other than "true" sends the flow to the licence check. A success other than "true" shows the error message. Otherwise the returned list replaces `screen.prescriptions`, and an empty list shows the error message instead of the list. The response model is being reshaped so each accessor names what it holds: a session identifier, a result code and the prescriptions. The old getters go away, and this callback has to follow.

I could keep the old getters on the model as aliases. I'd rather not, because two names for one field invites drift. So only the accessor calls change. The comparisons, the replace-not-append assignment and the empty-list branch stay as they are. Any other callers of the old getters probably need the same rename and still need a look.

A test should stub a reply for each of the three paths. With both flags "true" and a non-empty list, the screen's list is replaced. With a code other than "true", the error message is shown. With a session value other than "true", the licence-check branch is taken.